Every test that picks an autocomplete suggestion first has to wait, in its own code, for the drop-down to show with rows before it calls the shared tap helper. The search test's pick helper and the map selection test both do this. The search test also writes the same "toggle shown" wait out twice. This duplication is easy to get wrong, and a caller that forgets the wait can tap a popup that is not showing. Tapping a suggestion should be a single call that waits correctly by itself.

Right now `tapSuggestion` in AppTest gets the `ListView` from the field's `mPopup` up front. It then waits only until that list has more than `position` children. It never checks that the popup is showing, so callers add their own wait first. In `pick` and in MapSelectionTest that wait is `isPopupShowing()` plus an adapter count above zero. The adapter count is a weaker condition than "the row at `position` exists". I also suspect that grabbing the list view before the popup shows can pick up a stale or empty list, which is probably why callers never trust the helper alone.

I'll move the whole wait into the helper. It keeps the `ListPopupWindow` and waits, under the label "the suggestions", until `popup.isShowing()` and `popup.getListView().getChildCount() > position`. After that wait it reads the list view again and calls `performItemClick` on the row at `position`. Because `getListView()` is read inside the condition, I never hold a list from before the popup appeared. With the wait there, the callers' own waits are redundant. `pick` becomes `tapSuggestion(field(activity), position)`, its local `field` variable goes away, and MapSelectionTest drops its block too.

While I'm in SearchTest I'll also pull the repeated `flip.isShown()` callable into one local `toggleShown`. The wait before and after the Back key press then shares the same condition. The existing tests act as the check. Picking a non-zero position still has to tap the right row, and the map selection flow has to work with no wait of its own. It's worth looking for any other callers of `tapSuggestion` that still wait separately.